The bus-line screens behave badly when the network fails or a list scrolls. The line lists and buying screens stay silent when loading fails, and their buy buttons still act on details that never loaded. If payment succeeds but the order cannot reach the server, nothing tells the passenger. Submitting a custom line offline is also silent. In the line lists, a recycled expanded row's "查看详情" button can open the wrong line. Each failure should say so plainly, every row should open its own line, and tests should guard all of this.

In DredgeLineActivity and GQLineActivity, the list request's onError is empty, so an offline passenger just sees an empty list. In the expanded-row branch of both adapters, the "查看详情" click listener is attached when the view is inflated. It closes over the local bean. That is fine until the view is handed back as convertView for another row, which a scrolling list does. The button then still serialises the first row's bean under "busLineBean", and the detail screen opens the wrong line. The holder already carries a position, so I want the listener to read mList.get(h.pos) when it is clicked, not capture bean. That means making the holder final. Putting a fresh listener on every bind would also work, but reading through the holder keeps the click tied to whatever row the view shows now. I still need to check that h.pos really gets updated when a view is rebound.

For the list errors, the simplest thing that matches the rest of the app is the same ToastView.ToastShow call with "网络异常，请稍后重试". The other tests added alongside expect that exact text for login, register and the on-bus confirm.

The buying screens need more thought. BusLineDetailActivity, GQLineDetailActivity, ProductActivity and ProductDetailActivity each load details and then let the passenger pay. When the load fails, they should show the same network toast. Their buy buttons, btn_buy on the two line screens and submmitBtn on the two product screens, should answer "详情尚未加载" instead of starting a payment on empty data. There is a second failure too. After PayTask reports "9000", the order is posted to the server, and if that post fails the screen should say "订单提交失败" and stay open rather than finish as if the purchase went through. CustomLineActivity's submit needs the network toast as well. Those screens probably need their own onError handling, and I still need to look at each one.

For tests, I'll first pull the repeated bean setup into small helpers. flashSale builds a QGBusLineBean intent, and product builds a SceneryLineBean intent. That lets the existing flash-sale-and-product test shrink and lets new tests loop over all four buying screens, using a parallel array of their buy-button ids and an intent set for line 1 on each.

The recycling test must reproduce the bug deterministically. For each list screen, I expand rows 2 and then 1 by clicking their start stations. I get row 0's view, then ask the adapter for row 1 passing that view back. I assert assertSame so the test fails loudly if the adapter stops reusing views. Then I click "查看详情" and check that the serialised bean's busId is 2. getBusId is read through ReflectionHelpers so one loop covers both bean types. Expanding the later row first is deliberate, so the clicks don't shift positions under me.

The offline test logs in and goes offline. It opens both lists and expects the network toast, then opens each buying screen, expects the toast, clicks buy and waits for "详情尚未加载". The payment test opens all four screens while online so details load, then goes offline. For each screen it clicks buy and waits for "订单提交失败", and asserts the activity is not finishing. The custom-line test gets one more step: fill the phone, go offline, submit, and assert the network toast. I reset ShadowToast before each screen in the offline and payment tests so an earlier toast can't satisfy a later assertion.